The hardware module factory creates opaque placeholder classes (LhsModuleTypeA7, LhsModuleTypeB7, LhsModuleTypeC8) for the module type codes -89, -73 and -56. These three modules should be created as their real, descriptively named module types, so that the code is readable and callers get meaningful module objects.

Right now the switch in HardwareModuleFactory maps case -89 to LhsModuleTypeA7, case -73 to LhsModuleTypeB7 and case -56 to LhsModuleTypeC8. Unlike neighbours such as AnalogInputModule or SemiConductorOutput8di4doModule, these names say nothing about what the hardware is. Going by the codes, they are the MBX EF multi-link module, the MBX EF PDP interface module and the ML2P interface module. So the factory should return MBXEFMultiLinkModule, MBXEFPDPInterfaceModule and InterfaceML2PModule.

I am changing the types at the source, not keeping the old classes and aliasing them. That means the classes themselves get renamed or rewritten in their own files. Any other references to the old names, such as instanceof checks, casts or serialization keys, still need a search and update. The codes stay mapped exactly as they are. Cases like -88, which switch on moduleVersion, are left alone. A test should confirm that each of -89, -73 and -56 yields an instance of the new class and that nearby codes such as -72 and -32 are unaffected.